The "current position" address screen gets stuck in three ways. If location permission is not granted yet and the user allows it at the prompt, no lookup starts and the field never fills in. If the GPS fix arrives but no street address is found for it, the field stays disabled on the waiting text and the confirm and refresh controls stay hidden, so the user can neither type an address nor retry. And leaving the address screens before any fix leaves GPS updates running. Allowing permission should start the lookup. A failed lookup should hand the field back to the user with retry available. Closing the screens should stop the GPS.

Today `MyAddressActivity` checks `ACCESS_FINE_LOCATION` when it starts. If the permission is missing, it only calls `ActivityCompat.requestPermissions` with request code 01, and nothing ever answers that request, so neither the "ADDRESS" branch nor the GPS branch runs. The GPS routine calls `requestLocationUpdates` for `GPS_PROVIDER` every 500 ms or 30 m. It hides `bttCompletato`, disables `txtMyAddress` and shows the "ATTENDI" label. `onLocationChanged` then geocodes with a limit of one result. When the list is empty, `get(0)` throws and the catch block only logs, so the screen stays frozen on "Attendi...". Updates are removed only after a first fix, so a screen closed before one arrives keeps listening.

My plan is to override `onRequestPermissionsResult` so that, on a grant, it runs the same two branches the start-up path would have run. I guard on the request code, on `grantResults.length > 0` (an interrupted request can deliver an empty array) and on `PERMISSION_GRANTED`. A denial still does nothing. Re-checking in `onResume` instead is tempting, but `onResume` fires again after every pause and would restart lookups that are already running. In the catch block I empty the field, enable it, and show `bttCompletato` and `imgRefresh`. The user can then type the address or tap refresh, which calls the GPS routine again and starts a fresh single lookup.

To stop the GPS I remove updates in `onDestroy`. I don't do it in `onPause`, because the permission prompt itself pauses the activity. The fix may also simply be slow while the activity sits briefly in the background. Removing updates when a fix has already removed them should be harmless. The second test also destroys `WelcomeAggFullscreenActivity` and expects no GPS requests left at all. So the welcome screen probably registers its own listener and needs the same cleanup; that still needs a look. The comments in `MyAddressActivity` that describe the old dead ends need updating as well.

The first test denies the permission through the application shadow and reaches `MyAddressActivity` from the "posizione attuale" button. It takes the last requested permission from `shadowOf(mine)`, grants it, and feeds the result back with the same request code. It then expects "Attendi...". With `Geocoding.found` set to null, a simulated fix at fixed Milan coordinates via the shadow `LocationManager` must leave the field empty, enabled, and with `bttCompletato` visible. It then sets `Geocoding.found` to a Via Torino place, clicks `imgRefresh` and sends a second fix, and expects the address to appear. That covers grant, failure and retry in one flow. A small `fix` helper keeps the location simulation and the looper idling in one place.

The second test builds both activities through `ActivityController`, so I can drive `pause().stop().destroy()` on each without any fix having arrived. It then asserts that the shadow `LocationManager`'s GPS request list is empty. This needs imports for `PackageManager`, `ActivityController` and `ShadowActivity`.